The media-mount receiver test sends its unmount broadcast with a file: URI, the way the system does. Under Robolectric that broadcast probably never reaches the receiver declared in the manifest. The test should reliably show that removing the card turns the SD setting off and shows the user the removal toast.

Right now the test helper builds the intent with `Uri.parse("file:///storage/sdcard1")`. On a device that is correct. Robolectric, though, registers the manifest's receivers by their actions only, so an intent that carries data probably does not match. The receiver then likely never runs, `isUseSdCard()` stays true, and the assertions fail. I could keep the URI and register a receiver by hand with a file-scheme filter. That would stop exercising the manifest declaration, which is the thing under test. So I send the bare action instead, drop the now-unused `Uri` import, and rewrite the comment to say why the URI is missing here while the real system sends one.

There is a second, smaller issue. The main looper may still hold work queued before the test body runs, and a toast from that work could land after `ShadowToast.reset()`. So in `removedCardTurnsTheSdSettingOffAndTellsTheUser` I idle the main looper first. The test should pin down two things: `ACTION_MEDIA_UNMOUNTED` turns the SD setting off, and the latest toast reads "SD 카드가 분리 되었습니다.".